In the shake-for-red-packet screen, the field that holds the shake detector is named with a stray numeric suffix (`shakeUtils1`), though there is only one such instance. Similar leftover "1" suffixes appear on locals in other activities. The names suggest a second instance exists when none does, which makes the code harder to read. The field should carry a plain descriptive name. Behaviour must stay exactly as it is.

Right now the activity declares a lateinit `ShakeUtils` field called `shakeUtils1`. It is created in the setup block with `ShakeUtils(this)` and registered as a listener with `setOnShakeListener(this)`. It is started and stopped in `onResume`/`onPause`, so sensor listening follows the lifecycle. There is only one `ShakeUtils` here, so the "1" means nothing and makes a reader look for another one. The fix is a plain rename to `shakeUtils`, matching the type name and the style of `shakeRedPresenter` and `userPresenter`. I am not restructuring anything, for example moving the lifecycle calls into an observer. That would change behaviour, and this is meant to be a readability cleanup only.

The field is private, so every reference sits in this class: the declaration, the construction, the listener registration, and the resume and pause calls. All of them have to move together or the class won't compile. I should search the class for any other `shakeUtils1` use, such as in `onShake` or `onDestroy`, before finishing. I'll clear the same kind of suffix from locals in other activities in the same pass: the timer task, the WebView client, the bitmap and the recycler adapter. No behaviour changes, so there is nothing new to test. A build plus a quick shake on the screen confirms detection still starts on resume.